The presenter's index-overflow guards call the cryptically named helper v2.a.k.c.A3(), which gives no hint of what it does. They should call the standard Kotlin collections helper for index overflow instead, matching the rest of the codebase, so readers can see the intent and behaviour stays the same.

MeltaToPresenter walks its list in two places with a manual counter. Each loop computes the next index as i + 1 and checks whether i has gone negative. That only happens after int overflow. In that branch it calls v2.a.k.c.A3() and then throws null. The name A3 says nothing, and the same pattern is being cleaned up across other files, where the guards move to CollectionsKt.throwIndexOverflow(). I'll make the same swap here and add the kotlin.collections.CollectionsKt import. This is better than renaming or wrapping the unclear helper locally, because the standard helper is exactly what these guards mean.

The `throw null` after each call stays. It tells the compiler the branch never completes normally, since the helper's throwing isn't visible to javac. Loop logic, the getViewType() == 2 check and the iteration order are untouched. Whether A3 truly matches throwIndexOverflow is worth a quick look before relying on it. The branch can't realistically be reached in a test, so compiling and running the existing list behaviour is the main check.